The group chat does not yet enforce the owner's rules in a way members can see. When an owner shields a keyword or phone numbers, a member's message should not go out. It should stay in the chat as a failed row that can be re-edited. The check must also catch traditional-character and pinyin variants while letting ordinary text through. A banned member, an all-member mute, and a lapsed paid membership should each show over the input with the right wording. A lifted ban must clear itself even if the member was offline. A lapsed fee must lead to renewal.

Today the group chat sends whatever the member types, and nothing above the input reflects the member's standing in the group. The owner can already set shielded words and phone shielding, ban one member, mute everyone, and set a charge through the backend. Those changes probably reach the client as group notifications, such as an edit notice, a gag notice and an all-gag notice. The chat then has to act on them. I am building the client behaviour and pinning it with end-to-end tests that drive the real backend as the owner and watch what I see as the member.

For shielding, the check runs locally against the cached group info, so the cache has to be fresh before I type. The owner sets "代购" as a banned word and turns phone shielding on, and each change arrives as an edit notification. The test then waits until the cached group reports the phone flag as 1. Sending "我做代購" uses the traditional 購, so matching has to fold traditional forms into simplified. "找我 dai gou" has to match through pinyin with spaces. "电话13800138000" has to match as a phone number. "加我微信聊" must go out normally. A blocked message becomes its own row type, not a sent text. The input is cleared and an error icon shows on the row. Tapping the icon opens a dialog whose re-edit action puts the exact text back in the input and closes the dialog. Keeping it as a row rather than a toast keeps the user's text recoverable.

Waiting on the cache exposed a fragility. The group tab rewrites the group table, and during that rewrite the lookup by target id returns null. The existing wait on the image review mode dereferenced the lookup directly and could throw in that gap. I am adding a small cached() helper and making every wait null-tolerant, including the setup wait and the image-mode wait.

For a single-member ban, the chat shows a banner reading "您被管理员禁言了" and a notice row with the same text. The hard case is lifting the ban while I am offline. No notification arrives then, so the chat has to poll again when a countdown ends. The test logs out of Rong, has the owner cancel the ban, then advances a minute. It swaps the computation scheduler for a TestScheduler through RxJavaPlugins and resets it in a finally block, so the countdown has to run on the computation scheduler for the clock to reach it. After the advance the banner must be gone.

For the all-member mute, the banner and a notice row both read "管理员设置了全体禁言". For fees, once the owner sets a charge with status 1 and "30", a separate overdue strip shows "您在本群的付费权益已过期,点击续费". Tapping it opens a dialog whose content mentions "您在本群的付费权益将于". Its pay action starts the group payment screen with the charge passed as a serializable extra carrying this group's id and status 1. The banner and the strip are separate views because both states can be true at once.

The tests assert visible text, row counts by item type, the input contents, and the started intent. They do not reach into internals, so the UI contract is what they pin down. They need the new message classes, the extra key on the payment screen, and the new layout ids for the banner, the strip, the row error icon and the dialog buttons. Those have to exist in the other files I change alongside this one.